When loading a saved game fails partway through, for example on a short or damaged record, the record store that was opened is never closed. It stays open after the failed load. Any load that opens a store should always close it, whether it succeeds or fails.

Right now loadGame opens a RecordStore based on saveSlot and reads fields into Resources. It calls rs.closeRecordStore() only as the last statement of the try. Any exception before that point, such as a bad read or an index running past the record data, goes to the empty catch. The store is left open. The load is meant to fail quietly and keep whatever fields were already read, and that behaviour stays. What needs fixing is only the leak.

I'll move the rs declaration out of the try so it can be reached later, and do the close in a finally. I could call close inside the catch as well, but that would still miss any path that skips the catch. If saveSlot is outside 0..4, the open throws and rs stays null. I'll wrap the close in its own try/catch, which quietly absorbs the resulting NullPointerException, rather than adding a null check. A test should load a truncated record and then check that the store can still be opened, or is reported closed, after the failed load.